One navigation destination shows the wrong thing. It waits for a selected item and then opens a detail screen, when it should show the inbox for the signed-in user. Users who reach it see a detail view, or nothing useful, instead of their inbox. Separately, the session view model is named `chatState` in many places, which hides what it really holds and makes mistakes like this easy to make.

In the kind 1 branch of `PageContentLambda`, the composable reads `selectedItem()` from the `SessionViewModel`. When that returns non-null, it remembers a callback and calls `ApiUtils.detailScreen` with the view model, the state value and that callback. The screen behind this destination is keyed to whoever is signed in, not to a list selection. So I'll read `getUser()` instead and render `ApiUtils.InboxScreen`. The null check, the remembered `function1x` and the group bookkeeping keep the same shape. The existing `selectedItem == null` branch now covers "no user yet". It uses the `navController` from `source`, and I still need to confirm that its behaviour fits a missing user as well as it fit a missing selection. `InboxScreen` takes the same argument order that `detailScreen` had, so the call only changes name.

The misleading name is part of why this was wrong, so I'm renaming the `chatState` parameters and locals to `session` everywhere the view model is passed. That covers both constructors here, plus `AppScaffoldContent` (where the field itself is renamed), `ComicRowContent` and `PostActionsContent`. The stored field in this class stays `state`. Other callers of `detailScreen` and `selectedItem()` still need a check, so I don't drop something still in use. A test should pin down two things for this destination: with a signed-in user it composes the inbox and not the detail screen, and with no user it takes the null branch.